When the photo heading is saved with updateDirection, other programs that read the image do not find it, because they only look for the heading among the GPS tags. The heading needs to end up there, and reading it back as a GPS image direction should give the value that was written, for example 90.0. While in this area, a few other faults should go: user comments with non-ASCII characters are stored with the wrong length, a very short comment value can crash the reader, and a failed EXIF write should not carry on as though it succeeded.

In the direction update, the code builds the heading field and adds it to the directory returned by getOrCreateExifDirectory. That is the cause of the problem: the heading belongs to the GPS tag group, and readers look for it in the GPS IFD, not in the EXIF sub-IFD. I'll add the field to outputSet.getOrCreateGPSDirectory() instead. I still need the EXIF directory reference afterwards, because the same method goes on to deal with the user comment, so that lookup stays where it is.

The user comment writer passes value.length() as the count together with value.getBytes(). For any character that encodes to more than one byte, the declared count no longer matches the array. I'll encode once and use that array's length for both arguments. On the reading side, the comment is parsed with value.substring(8) after a prefix check on the trimmed string. The check and the offset do not measure the same thing, so a value shorter than 8 characters can reach substring(8) and throw. Guarding on value.length() < 8 and treating it like an empty comment seems the least intrusive fix. At exactly 8 characters the substring is empty and already falls into the empty branch.

Every write path catches ImageReadException, ImageWriteException and IOException around updateExifMetadataLossless, prints the stack trace, closes the stream in finally, and then falls through. The code after the try probably acts on the output as if the write succeeded, so I'll return from each catch while leaving the finally blocks to close the stream. The same applies when getOutputSet fails: carrying on there with a null or half-built output set makes no sense. Throwing instead would be cleaner, but it would change these methods' signatures and every caller, so printing and returning keeps the current contract.

The test should write a heading of 90.0 with updateDirection and an empty comment. It should then read the metadata back through Imaging as JpegImageMetadata and look up GPS_TAG_GPS_IMG_DIRECTION. It should assert that the field exists and that its double value is 90.0 within a small tolerance. That pins down both the directory and the stored value.